The naming in the copy/delete list adapter is inconsistent. The third text view in each row is called `retrievedTime` where it is inflated, and the view holder's constructor uses generic names (`line1`, `line2`, `line3`, `index`). This makes the row-building code harder to follow. I want the names to describe what each view holds and to match between the two places. Behaviour should not change.

In `getView`, when there is no row to recycle, the adapter inflates `copy_action_delete_list_item` and looks up three text views, an image view and a checkbox. It then builds a `CopyViewHolder`. The third text view goes into a local called `retrievedTime`, while the first two are `titleView` and `subtitleView`. The holder's constructor takes `line1`, `line2`, `line3` and `index` and passes them to `TwoTextHolder`. A reader therefore has to map `retrievedTime` to `line3`, and `position` to `index`, by hand. The name `retrievedTime` may also say more than the view really holds.

I am only renaming. The local becomes `timeView`, and the constructor parameters become `titleView`, `subtitleView`, `timeView`, `imageView`, `position` and `checkBox`, so the call site and the declaration read the same way. I am not touching `TwoTextHolder`'s own field names, because other holders probably depend on them and that would need a wider look. The argument order, the `super` call and the view lookups all stay the same, so no new test is needed. I only need to confirm that the file compiles and that rows still show their title, subtitle, time and checkbox.